The profile-upload helper in the user info edit screen takes an int named like an Android activity request code, but it really says which profile field was edited (1 nickname, 2 gender, 3 birthday, 4 location, 5 avatar). The name invites confusion with real request codes used elsewhere in the activity. Give it a name that says what it means, with no change in behaviour.

Today `submitUserInfo` takes `final int requestCode` plus the bean to upload. Its doc comment already says the value tells which field changed. Inside the success callback it drives a switch: case 5 shows the "图片上传成功！" toast and sends the `action_userinfo` broadcast. The same value is also put into an Intent as the "param" extra. Nothing about it is a request code in the `startActivityForResult` sense. An activity like this probably also handles real request codes for picking photos or pickers, so the shared name makes it easy to mix the two up when reading the switch.

I'll rename the parameter to `updateType`, fix the doc comment, and update both uses in the callback. I considered introducing named constants or an enum for the five values, since the magic numbers invite that. I'm keeping this to a pure rename so behaviour stays the same. The parameter must stay `final` or effectively final, because the anonymous callback captures it. Callers pass the int positionally, so they need no edits. A test should confirm that each value still reaches the same branch, for example that 5 still produces the image toast and the `action_userinfo` broadcast after a successful result.